The model classes for articles use property names that don't match the data they hold. ArticleRecord stores the "citation" column in a field called disease. It stores "pmid" as revision and "pageName" as wikiUrl. The top subspecialty and top disease are kept as authorLine and sourceLine. ArticleListItem has the same problem. Anyone reading the DAO, the feed parser, or the list code has to translate every name by hand, and it is easy to wire a value to the wrong column. The fields and accessors should be named after the feed and database columns they carry, with no change in behavior.

Today ArticleDao moves values between cursors, ContentValues and the model objects through accessors whose names describe something else. When it reads a full record, "abbreviation" goes into setJournalName and "briefDesignDescription" into setTitle. "briefResultsDescription" goes into setSubspecialty, "citation" into setDisease, "expansion" into setReference and "fulltexturl" into setDoi. "pageName" goes into setWikiUrl, "pdfurl" into setImageUrl and "pmid" into setRevision. "title" goes into setSummary and "trainingLevel" into setAbstractText. "topSubspecialty" and "topDisease" go into setAuthorLine and setSourceLine. The write path mirrors all of this except the top names, which it does not write, and the list-item reader adds its own mismatches. It puts the brief design description into a title, the page name into subspecialty, and the top_subspecialty and top_disease aliases into authorLine and sourceLine. Nothing is wrong at runtime. The mapping is only confusing, and the confusion is the hazard.

The cause is that the model vocabulary was never aligned with the schema. Each getter or setter now needs a mental lookup. One real trap is that ArticleRecord has a method called setTitle, but it holds briefDesignDescription, while the actual "title" column lives in summary. A future edit that trusts the names would silently swap data.

I'll rename the fields and accessors so each one matches its column. For example, "fulltexturl" becomes fullTextUrl and "pdfurl" becomes pdfUrl. The top names become topSubspecialty and topDisease, taken from the getArticle column names. Two other options exist. One is a comment table in the DAO, but that still leaves every other caller confused. The other is a mapping layer, which adds code for no benefit. Renaming at the source fixes every call site at once. The column strings and the order of the puts stay exactly as they are, so nothing about the stored data changes.

The title rename needs care. ArticleRecord.setTitle keeps existing but now takes the "title" column instead of the brief design description. In the DAO and in FeedUpdateTask, every old setTitle and getTitle call must move to the briefDesignDescription accessor. Then the old summary calls must move to the title accessor. If I do that in the wrong order, the code still compiles but the two columns get swapped. Callers elsewhere that still use getTitle, probably list adapters or detail views, need a look for the same reason. A leftover getTitle would keep compiling and quietly show the wrong text.

Several other places have to follow. FeedUpdateTask fills the record from JSON keys that already match the new names, and its progress message uses the page name. ArticleListItem's copy constructor and its Parcelable read and write must rename in the same order, so the parcel layout stays the same. The list-item comments about the wiki URL go away. Any UI code that calls the old accessors needs updating too. The comment about top_subspecialty versus topSubspecialty stays, since the aliases still differ between the two cursor readers.

A test should round-trip a record with a distinct value in every field. It should write through the DAO's ContentValues builder, read it back with getArticle, and check that each getter returns the value for its own column. The title and briefDesignDescription pair matters most. It should also check that an ArticleListItem built from a record, parcelled and then unparcelled, keeps its page name, brief design description, top subspecialty and top disease.